When the server answers a get or post in DefaultJsonFetcher with a status that is not read as JSON, the response body is never consumed. The underlying connection is probably not released for reuse, so later requests can stall or fail. Every response should free its connection, whatever the status.

Right now the get, form post and other post methods each read the entity only on the success branch. The get decodes it as UTF-8 with EntityUtils.toString, and both posts read the raw bytes with getStreamBytes and build a String with the platform charset. On any other status the entity is simply left alone. With this HttpClient style of API, a connection whose entity has not been fully read is probably not handed back to the connection manager. So a few error responses could use up a pooled client or leave sockets hanging.

In each of the three methods I will add an else branch that calls consumeContent on the entity when it is not null. Some responses carry no body, so the null guard matters. I am leaving the success paths and their charset differences as they are. A test should send a non-success status with a body, then confirm that a following request on the same client still completes.